Screens built on the base fragment do not know the merchant's phone number. The startup screen already caches the app configuration, which includes that number. These fragments should use it so that calling the merchant from them reaches the right number.

Right now the fragment's setup gets the shared preferences from DATA_BASE and reads the saved member data ("memberData", then "memberDataThird"). It never fills the `tel` field. Whatever uses `tel` here, probably the call-merchant action, gets an empty or default value. The number is already on the device, though. The startup page stores its configuration JSON under "configData", so the fragment only needs to read that cached entry. Fetching it again over the network would be needless.

Since the preferences are already open, I'll read "configData" right after getting them. I'll parse it with MyGson into AppConfig and take getTel(). The key can be missing, for example when startup never finished loading the config. In that case I leave `tel` as it is rather than parsing null. A test should store a config JSON with a known number and check that the fragment's `tel` matches it. A second case with no cached config should check that setup still completes.